AsnOneCommSvcState.serialize drops token, userName and imtInfo from the encoded sequence whenever they are null. A peer that expects those octet strings to be present cannot decode the message. When these three fields are null, they should go out as empty octet strings. The access and operationObj fields should keep being omitted when null.

Right now serialize opens a sequence and writes the three ints and result every time. Each of the five nullable fields is guarded by a null check, so a null token, access, operationObj, userName or imtInfo simply disappears from the output. The receiving side probably decodes these octet strings by position rather than by tag. In that case a missing token makes every field after it misalign. For token, userName and imtInfo I'll add an else branch that calls serializeOctetString with a zero-length byte array. That keeps the field count and order fixed without changing the non-null path. I'm leaving access and operationObj alone because they aren't plain octet strings, and they aren't part of this request.

The Javadoc currently says all five fields are skipped when null, so it has to be updated to match. The matching deserializer still needs a look. It probably should accept an empty string, and it's unclear whether it should turn that back into null or into an empty array. A test should serialize an instance with those three fields null and check that three empty octet strings sit at their declared positions. A second test should confirm that a null access or operationObj is still omitted.